The search-community data access code is very hard to read and maintain. It reaches the database layer through short, unclear names such as a type `g`, a statement type `n`, and methods `c()`, `l()`, `g()`, `a()` and `k()`. It even binds through an inner field `f` on the statement. No one can tell at a glance which call begins, commits or ends a transaction. The code should be expressed in the ordinary Room, SQLite-support and RxJava vocabulary, with every query and behaviour kept exactly as it is. `observeCommunities` should be typed as a standard RxJava `Flowable`.

Today `SearchCommunityDaoImpl` holds a database typed as `a6.w.g`, an insertion adapter `a6.w.b` and a clear statement `n`. The adapter overrides `b()` to return the INSERT OR REPLACE SQL and `d(...)` to bind columns. Binding goes through `statement.f`, the statement's inner field. `clear`, `insertCommunity` and the id-list delete all follow the same sequence: `c()`, then work, then `l()`, and `g()` in a finally block. The comments make clear these mean begin, mark successful and end. `observeCommunities` returns a `c.b.d`, built by `l.a(...)` over a query from `a6.w.i.i(...)` that it releases with `r()`. The behaviour is correct. The problem is that the names carry no meaning, so every reader has to work out again what each call does.

I want each opaque name mapped to the Room concept it plainly is. The database becomes `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement` and `query`. The adapter becomes `EntityInsertionAdapter` with `createQuery`, `bind` and `insertAndReturnId`. The shared delete becomes `SharedSQLiteStatement` with `acquire` and `release`. Statements become `SupportSQLiteStatement` with `executeUpdateDelete`. The query becomes `RoomSQLiteQuery` with `acquire` and `release`. The observable becomes `RxRoom.createFlowable` returning `Flowable`.

I could keep the short names and just add comments, but that leaves the `statement.f` reach-through in place. Binding through the statement's own `bindLong`, `bindNull` and `bindString` is the cleaner contract. I could also hand-write a small wrapper of my own, but the Room names are what anyone maintaining Room-backed code already knows. The sibling DAOs and the database implementation are moving to the same vocabulary at the same time, so consistency wins.

The risk is changing behaviour while renaming, so I'll keep every SQL string and ordering untouched. That includes the REPLACE conflict clause and the seven bound columns in their current order. Null text fields must still bind NULL. A null id in the delete list still binds NULL and so matches nothing under `in`. Bind indexes still start at 1. In `clear`, the statement must still be acquired before the transaction and released in finally after `endTransaction`, so it is returned even when the delete throws. In the id-list delete, the statement is still compiled before `beginTransaction`. The `finalize` override must still release the query. Dropping the `setTransactionSuccessful` call anywhere would silently roll writes back, so I'll check each path keeps it.

Beyond this file, the `SearchCommunityDao` interface has to declare `Flowable<List<SearchCommunityEntity>>`, and its callers that consume the old type probably need updating too. I'm adding imports for `RxRoom`, `SharedSQLiteStatement` and `Flowable`. I still need to confirm that `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement` resolve in this file. The other DAOs and `AppDatabase_Impl` are changing alongside this one, and I should keep them consistent with it.

Tests should pin down the behaviour the rename must not disturb. Inserting the same `communityId` twice should leave one row holding the second values. Null name and image paths should round-trip as null. `clear` should empty the table. Deleting by a list of ids, including a null entry, should remove only the matching rows. `observeCommunities` should emit again after an insert or a clear. An exception inside a transaction should leave the table unchanged.